The inbox screen still gets its swipe-to-delete typeface from the old font provider in gr.dorberen.utils.DialogUtils. The other screens are moving their font and date helpers to the shared app.jalvedor utilities. InboxActivity should use the same shared typeface source, so that a single font helper serves the whole app and the old helper can eventually go.

Right now InboxActivity imports FontProvider from gr.dorberen.utils.DialogUtils and keeps it in a package-private fontProvider field. In onCreate it calls fontProvider.getFont(R.font.pffutura_neu_bold) and passes the result as the last argument to SwipeTouchCallback. Other screens are switching to TypefaceCache from app.jalvedor, which exposes getTypeface(int). HappyKittyActivity, for example, uses it as an @Inject field under the same name. The inbox should follow, or it will keep the old helper alive on its own.

I'll swap the import and the field type, and change the single call to getTypeface. I'll keep the field name fontProvider so nothing else in the class has to change. The field has no @Inject annotation in this class, so I still need to check how it gets assigned. I also need to confirm that TypefaceCache can be provided or injected the same way FontProvider was. A test should check that the swipe callback receives the bold Futura typeface and that opening the inbox does not crash on a null field.